On the control screen, the flight record button does nothing when tapped. Its neighbours, such as the settings button, respond, but this one has no click handling. Tapping it should go through the activity's shared click handler, like the other buttons, so it can open the flight record view. Without that, users have no way to reach their flight records from the control screen.

Right now the binding class only looks up `flightRecordBtn` as a field with `findRequiredViewAsType`. Nothing listens for its clicks, so `ControlActivity` never hears about them. The other buttons in this class, `settingBtn` for one, follow a fuller pattern. They use `findRequiredView` with a "field and method 'onClick'" description, then `castView`, keep the view in a `view2131…` field, and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. I'll give the flight record button exactly that treatment, with its own `view2131165288` field, rather than setting a plain listener from inside the activity. That way rapid double taps are debounced like everywhere else, and all clicks go through the one `onClick` switch. Release also stays in one place: `unbind()` needs to clear this listener and null the field alongside the others, or the activity could leak through the button.

The activity side still needs a look. `onClick` has to get a case for `R.id.flight_record_btn`, and the button id probably has to be added to the `@OnClick` list so the binding stays consistent with the annotations. A test should check three things: one tap calls `onClick` once with the button, a quick second tap is swallowed, and after `unbind()` the button has no listener.